The client code, the particle file included, spells out fully qualified names inline. Examples are the Factory annotations written as net.fabricmc.api.Environment(net.fabricmc.api.EnvType.CLIENT) and the inline net.minecraft.class_310 references. This is noisy and inconsistent with the rest of the codebase. I want these references shortened to simple names so the files read cleanly and stay uniform. Behaviour, including which side the factories are restricted to, must not change.

In the particle file, each of the four particle classes declares a nested Factory implementing class_707<class_2400>. Each Factory carries a client-environment annotation written with fully qualified package paths. Every Factory constructor stores the sprite set into a static field that the particle constructors later read, for example burstSprites, shardSprites and glowSprites. The long annotation form works, but it is repeated four times and makes the file harder to scan. The sibling client files do the same thing with Fabric rendering events, Minecraft client classes and the project's own DarkEmotes and DarkClient.

The fix is to write the annotation as @Environment(EnvType.CLIENT) and rely on imports for net.fabricmc.api.Environment and net.fabricmc.api.EnvType. I need to check that this file's import block actually gains those two imports, or already has them. Otherwise it stops compiling. I also need to check that nothing in the file already uses the simple names Environment or EnvType for something else. That matters because the inner classes' own names could shadow them. I'm choosing imports over a wildcard on net.fabricmc.api so the dependencies stay explicit.

The same cleanup applies to the companion files. DarkClient needs imports for WorldRenderEvents, HudRenderCallback, class_310, class_746, class_3675 and WingsControls. ClientFx needs DarkEmotes and DarkClient. Nothing here should change behaviour. The check that matters is a clean client build, plus a quick launch where the dark burst, shard and glow particles still render. The factories keep their client-only annotation, just in shorter form.